When the regular-investment screen is recreated, for example after the device rotates, the lists the pager restores lose their header, or the header no longer scrolls with them. The recreated screen should show the same product rows under its header as before.

The regular-investment screen holds its lists in a pager. Probably the header is attached to the list views the activity creates itself on first launch. When the activity is recreated, the pager likely hands back restored list instances instead. The header then stays tied to the old ones, so the visible lists either lack it or scroll out of step with it. The fix should attach the header to whatever list the pager actually shows. Attaching it only once at first creation is what breaks on restore.

I also need to check that the header is not added twice when a list is reused, and that the adapter positions still line up. A test should set up a holding of 600, build the activity with a controller, recreate it and pump the host. Then it should assert that the first cell of the first list in the new activity reads "￥600.00" in tv_money.